When the color picker changes the stored text color, the editor is notified through an unclear helper, d_2.n, that sits in an image-loading package. The "isChange" notification should go through the normal fragment-result mechanism, so the screen that receives it refreshes reliably and the code is readable.

In ColorSelectCallback, both color-selection branches save the new color, tint the preview and build a Bundle with "isChange" set to true. They then pass that bundle and the fragment to d_2.n from com.bumptech.glide. The name gives no hint that this publishes a fragment result, and it ties format screens to an unrelated library class. The listeners on the receiving side, such as LocationFragment and LogoFragment, are moving to getParentFragmentManager().setFragmentResultListener with the key "isChange". So the sender must post under that same key on the parent fragment manager, or the result never arrives.

I'll replace each call with this.fragment.getParentFragmentManager().setFragmentResult("isChange", bundle) and drop the d_2 import. I'm not adding a shared helper, because the API call is already short. The sourceType check that follows stays as it is. A test should select a color in each branch and assert that a listener registered on the parent manager under "isChange" receives a bundle where isChange is true.